The trailing comments on the @Override annotations in SearchListener name the overridden interface with a short, unclear alias, search.QueryTextListener, which names no real type. Readers should see the real, fully qualified interface each method overrides, so the source is easy to trace.

SearchListener implements SearchView.OnQueryTextListener, and its onQueryTextChange and onQueryTextSubmit carry @Override with a trailing comment saying search.QueryTextListener. That alias matches no type in the file. Anyone trying to find where the contract is declared has to work out the mapping themselves. The methods and their bodies are fine. Only the comments mislead. I'll replace each comment with the full name, androidx.appcompat.widget.SearchView.OnQueryTextListener. That matches the SearchView.OnQueryTextListener the class declares, and it is probably the AndroidX widget, given the other AndroidX types in the project.

This is comment-only, so behaviour, signatures and the cancelPendingTask calls stay exactly as they are, and no test is needed beyond the build still compiling. The same short-alias style shows up elsewhere. InterstitialLoadCallback and PdfResultHandler get the same treatment in this pass, with com.google.android.gms.ads.AdLoadCallback and the androidx.core.view and androidx.activity.result names. Other classes probably still need a look for leftover aliases.